The journey tests for the app's englishtalk:// links each carry the same boilerplate: build an ARouter route to the web view with the link as its url, navigate, then assert that FZWebViewActivity opened. The live TV test is one of them. This routing detail is noise in tests that are really about where a link leads. It also ties every test to the web view's route path. Each test should open a link in one readable step, so the test shows only the user-visible outcome.

Right now the live TV test calls ARouter with "/main/fzwebview", passes the englishtalk://common?className=... string as "url", navigates from the Application, and waits for FZWebViewActivity before checking that LiveTvActivityCompat and then LiveTvActivity appear. The customer service, bind-account guest and group tests repeat the same two lines with different URLs. I am pulling that into a single AppSteps.link(url) helper and replacing the inline sequence everywhere. That is better than copying it again or adding a smaller helper that only builds the route, because the tests then state the link and nothing else.

The helper has to keep the current behaviour: it routes through the web view so that its link handling runs. Probably it should also wait until the web view has handled the link, since the bind-account test used to assert that the page finishes and then checks that no further activity started. With the ARouter and FZWebViewActivity imports gone, the live TV test still needs RuntimeEnvironment for the app variable. What the test should pin down stays the same: the link ends on LiveTvActivity with lessons loaded.